GameCanvas carries redundant casts: the skip offset in the event-table loader is cast to long, and sourceArray in readTexts is cast from null to byte[][]. They add noise and trigger compiler or IDE warnings. They should be removed without changing behavior.

In the loader that reads the event table from "/r/gusangdata.dat", `offset` goes to `resourceStream.skip` through an explicit `(long)` cast. `skip` takes a long, so an int argument widens on its own and the cast does nothing. In `readTexts`, `sourceArray` is declared as `byte[][]` and set to `(byte[][]) null`. A bare null can be assigned to any reference type, so that cast is pointless too. Both casts are only clutter, and linters flag them as redundant.

I'm dropping just the two casts and leaving the logic alone. The nearby comments say an unexpected `sourceType` leaves `sourceArray` null and then throws, and that a failed read leaves the table zeroed. Those notes stay, since that behavior doesn't change. No tests should be needed, because the compiled behavior is the same. A compile check is enough, along with confirming the project has no other redundant casts of this kind that the warning cleanup is meant to cover.